The provisioning screen posts its cancel request through the cloud-connection logic's message handler both on back press and when the view is destroyed. Cancel requests should go through the same delayed-event mechanism the logic now uses elsewhere, so that cancellation stays consistent with the logic's other scheduled events.

Right now, onBackPressed and onDestroyView in ProvisioningFragment cast mViewLogic to WldCloudConnection and call messageHandler.postMessage with a delay of 0 and the MSG_CANCEL_REQUEST string. In onBackPressed the cancel is posted before resetData, and the comment there states that ordering. The logic's scheduling is probably moving from messageHandler to a timers object with a schedule method that takes the same delay and message arguments. If so, these two call sites have to follow, or they will keep posting to a path the logic no longer treats as its event queue. The fix is to swap each call for timers.schedule(0, message) and leave everything else alone, including the order around resetData and super.onDestroyView.

I still need to check that timers is reachable from this fragment, and that a zero-delay schedule is still delivered after resetData runs rather than dropped by it. A test should show that pressing back or destroying the view results in exactly one MSG_CANCEL_REQUEST reaching the logic.